The analytics action classes (AnalyticsEventAction and its siblings) still hold their host as the unclear MisaToActions type and call terse methods such as a(bundle, name). Callers elsewhere already use AnalyticsTracker, so these classes should take the tracker directly to keep the codebase readable and consistent.

Right now AnalyticsEventAction keeps a public final MisaToActions host, takes one in its constructor, and copies it into a local in invoke() before switching on kind. Its sibling action classes do the same, and some reach into fields like session.settings.logger or call analytics.a(bundle, name) with the name and bundle in an odd order. QuizScreenState already reads an AnalyticsTracker from its view model. So the oddly named type is the thing to retire. I'll make the field, constructor parameter and local in AnalyticsEventAction AnalyticsTracker. I won't wrap or cast the old type, because a shim would keep the unclear name alive.

The switch bodies in this class can stay as they are, as long as AnalyticsTracker exposes the same members they use. That still needs a check. Every place that constructs AnalyticsEventAction has to pass a tracker. In the sibling classes the Facebook path changes to session.getFacebookLogger() with its null check kept, and the Firebase calls change to logEvent(name, bundle). A test should check that each kind still logs the same event name and parameters.